The names on the merchant API service and the Rx helper utilities are inconsistent and unclear, e.g. getPayResult, doPay, onRecharge, io2Main, handleResult. The service methods, the scheduler transformer and the result-unwrapping helpers should get clearer, consistent names. Every model and presenter that calls them has to keep working with the new names and keep the same behaviour.

In PayParkingModel, each of the three calls goes through merchantService and composes RxSchedulersHelper.io2Main(). queryPayOrder uses getPayResult, payParkingFee uses payParking with the params map, and getParkingCardInfo uses getParkingCardTypeInfo. The same getPayResult endpoint is also called from ConfirmStallModel and PayModel. Names like doPay, onRecharge and merchantInfo give little hint of what they do. So the fix is a project-wide rename, not a change in behaviour. Here getPayResult becomes checkPayStatus, payParking becomes payByCard, getParkingCardTypeInfo becomes getCardInfo, and io2Main becomes schedulers. Argument lists and return types stay exactly as they are.

Since this is a rename of shared declarations, I have to update the service interface and RxSchedulersHelper themselves. I also have to update every caller across the models. Presenters probably move to the renamed RxResultHelper methods too, toData and toDataOrSuccess. Comments that mention old names, such as the io2Main note in AccessPermissionModel, still need a look. The rename should be purely mechanical, with no wrapper aliases left behind, so that a leftover caller fails to compile. A quick test can check that each model method still calls the expected endpoint with unchanged arguments.